When a caller of onSupportedFunctionValueChanged on the IFunctionValueWatcher proxy passes a null supportValueList, reading the reply fails instead of returning quietly. A null array should be accepted: the call still completes and reports any remote exception, and there is simply nothing to copy back.

Today the proxy sends the call synchronously with transaction code 5 and flag 0. When transact returns true, or there is no default implementation, it calls readException and then readIntArray(supportValueList). readIntArray copies the reply into the caller's array in place, so it needs a non-null array of the same length as the one sent. With a null supportValueList that copy cannot work, and the call fails after the remote side has already handled it. The comment above the call says the array "must be non-null", which states the limit but does not handle it.

I'll skip the read-back when supportValueList is null and keep readException ahead of that check, so remote exceptions are still raised either way. I'll also update the comment to say a null array is not read back, while the same-length rule still holds for non-null arrays. The default-implementation fallback path stays as it is. Tests should cover three cases: a null array returns normally, a non-null array still receives the values the receiver filled in (send {7, 9}, get back {1, 2}), and a remote exception still surfaces when the array is null. I should also check how the sending side writes a null array; probably it writes a length marker the receiver handles, but I need to confirm that.